The player statistics tab in the tag statistics feature no longer builds its filter panel. Its screen state and selector-list UI model use new names, but the code that turns state into the tournament and season selectors still refers to the old ones, so the feature does not compile and the tab cannot open. The selectors should again be built from the current state, with the same behaviour as before:
- the "all tournaments" entry comes first,
- the fallbacks for unknown selections still apply,
- the tournament-then-season order is kept.

A test opening the tab through its component should see the panel.

The filter panel mapper takes a `PersonStatisticsScreenState` and builds a `PersonStatisticsSelectorListUIModel` with two slots, tournament then season, and either slot may be null. It reads `tournamentData`, `seasons` and a `tournaments` list, and it fills `filterListItemId` and `selectors`. Those names no longer match. The tournament and season data now sits under `seasonsData`, with its list called `tournamentsAndSeasons`. The season list for the selected tournament is `selectedSeasonGroup`. The UI model takes `id` and `selectorItems`. The reducer and view model around it have been renamed in the same way (`loadingState`, `updateAdsBanner`, `applyMatchesStatsData`, `allTournamentsItemId`). So this mapper is probably just the remaining piece that was not updated.

I will rename the field accesses and leave the logic as it is, rather than reshape the mapper around the new state. The fallback rules are spelled out in comments and should carry over unchanged:
- Without `seasonsData`, neither selector appears.
- Without a season group, there is no season selector.
- An unknown selected season falls back to the first season, and an empty season list means no selector.
- A tournament id that is not in the list falls back to the first tournament's name.
- If the tournament list is also empty, the tournament selector is dropped.
- The "all tournaments" item always comes first, and its text comes from the `allTournaments` string resource.

I will also make the class `internal`. The reducer and view model it works with are internal, and the state it takes is probably internal too. A public class with a public `map` that takes an internal type would be an exposure error. Nothing outside the module should need this mapper, but that is worth a quick check.

One thing to watch is that `selectedSeasonGroup` replaces `seasons` as the list the season lookup searches. I need to confirm in the state that it holds the seasons of the currently selected tournament, and not something keyed differently. `selectedSeasonId` is still what the lookup matches against.

A test should open the tab through the component and read the selector list. It should check:
- the list has two slots in tournament-then-season order,
- the tournament selector starts with the "all tournaments" item,
- an unknown tournament selection shows the first tournament's name,
- both slots are null when there is no tournament and season data.